The download helper still exposes a per-package cancel and a "downloads, newest first" stream that are probably no longer used, now that the download screen works through bulk actions (cancel all, clear finished, force clear all) and reads the download table itself. This dead surface makes it unclear which paths are real. The helper should offer only what is used, and its comments should say accurately what queuing a download does.

Today DownloadHelper has a downloadsList property that just forwards to downloadDao.observeDownloadList(), and a cancelDownload(packageName) that cancels the unique work for that package and sets its status to CANCELLED. Alongside these sit enqueueUpdate and the bulk operations. The bulk test drives cancelAll, clearFinished and forceClearAll through the helper but observes results with dao.observeAll() directly. So the helper's own list stream and the single-package cancel probably have no callers left. I want to drop both rather than keep them "just in case". Two ways to do the same job invite drift, and cancelDownload marks a status on its own, apart from the bulk path. Once the property goes, the Flow import is unused and goes too. I also want to reword the enqueueUpdate comment. The old one claims the worker fetches the file for the account. The helper only puts accountToken on the work, so the comment should say that and nothing more.

Before removing anything, I still need a project-wide search for any remaining use of downloadsList, cancelDownload or observeDownloadList. If observeDownloadList ends up with no users, it may be worth removing from the data source too. For tests, I want the bulk-action test to show the end states. Cancel all turns queued and running downloads to CANCELLED and leaves completed and failed ones as they are. Clear finished removes everything except the queued download and deletes the files of the completed one. Force clear all empties the table.